The help-center journey test (J31) reaches the help center by calling a plain click on the whole feedback text view that mentions "help center". The feedback subheader carries more than one link (a "contact us" link as well), so a click on the whole view does not show that the help-center words open the help center. The test should tap where those words are drawn, as a user would. That tap must also work alongside the shake's screenshot, which the feedback form captures, without the test hanging or racing.

Right now the test shakes the launcher by sending accelerometer events, idles the main looper, builds NoAuthFeedbackActivity from the launcher's next started activity, and calls performClick on the single TextView whose text contains "help center". performClick on a TextView with link spans does not pick a span by position. With a second link, "contact us", in the same kind of subheader, the help-center check no longer pins down which link opens the page. I want to tap the link's words instead, through a tapText helper from screens that takes the view and the phrase. The feedback test can use the same helper to reach "contact us".

A positional tap only means something if text widths are real. Under Robolectric's default graphics the offsets a tap resolves to are probably not where the words actually sit. So I annotate the class with GraphicsMode NATIVE, as the feedback test does. The catch is the shake: it takes a screenshot of the window on a worker thread, and Robolectric's hardware pixel copy can't run off the main thread. I set robolectric.pixelCopyRenderMode to software in a @Before and clear it in an @After, so the property does not leak into other test classes in the same JVM.

There is also ordering to handle. The main thread draws again only once the screenshot is written, so idling the looper straight after the shake can run before the capture finishes. Before idling, I check for feedback_screenshot.png in the app's filesDir 500 times, with a 20 ms sleep after each check that does not find it. If the file never appears, the loop simply ends and the test goes on, and the later assertions fail instead of the test hanging.

The rest of the test stays as it is. It builds BasicWebViewActivity from the feedback activity's next started intent and checks that an outside link opens as ACTION_VIEW with its URL. What the test should now pin down is that a tap on the "help center" words, and not on another link, starts the web view, with real layout and the screenshot path running as on a device.